The accessor that activities use to get the logged-in user is named getUser_2(), and the name says nothing about what it returns. Every call site, the task bee list and bee-set calls included, should read as "the current user". Readers should not have to look up what the suffix means.

Here the activity calls getUser_2().getId() twice, each time from a background thread. One call is the user id for dao.getTaskBeeList with taskid. The other is for dao.taskBeeSet with taskid and hasSelected. The same unclear name shows up in many other BaseActivity subclasses, both in requests run off a worker thread and in places where an adapter's uid gets set. I am renaming it to getCurrentUser because that says what the call returns. Keeping the odd name with a comment would still leave every call site hard to read.

The rename has to be made everywhere at once. The accessor itself, probably on BaseActivity, changes along with every caller, including files not covered here. Otherwise the build breaks. Behaviour should not change: the same user id goes to the same dao methods, and the threads, message arg1 codes and loading handling stay as they are. Because this is a pure rename, a clean compile is the main check. A test could confirm that getCurrentUser().getId() returns the same id the old accessor did.